Saving an image fails quietly when the save folder does not exist yet. The method still returns a file path and still adds that file to the gallery, even though nothing was written. Saving should create the folder when needed. On failure, callers should get a clear signal instead of a path to a missing file.

Right now saveBitmap builds a File under App.getContext().getSavePath() and opens a FileOutputStream on it without making sure the directory exists. On a fresh install, or after the user clears the folder, the stream constructor probably throws. The catch block only prints the stack trace and then falls through. FileUtils.addToGallery is then called on a nonexistent file, and the absolute path is returned as if the save worked. Callers cannot tell success from failure.

I'll call fileDir.mkdirs() before opening the stream. It is harmless when the folder already exists, so I won't check its return value. I'll also return null from the catch so gallery registration is skipped on failure, and update the javadoc to match. Returning null changes the method's contract, so every caller of saveBitmap still needs a look for null handling. A test should confirm that a missing directory gets created and the file written, and that a forced write failure returns null.